On a fresh install the app's private storage folder under the files directory may not exist. When it is missing, the local terminal starts outside it instead of in it. The local shell should always open in that folder, creating it when it is missing.

In LocalSessionCreator's initializer, the first call to initialize builds privateDir from the app context's files directory plus "/private". It then writes "cd <dir>" and "clear" to the shell. Nothing makes sure that directory exists, so on a fresh install the cd fails and the user lands somewhere else. The tests hid this because the SFTP ones each created the folder with mkdirs before starting. The fix is to call mkdirs on privateDir right before formatting the script. Doing it where the path is built keeps the shell self-sufficient. mkdirs is harmless when the folder already exists. If it fails, the session still starts, as with a failed write, just without the cd.

The tests should stop pre-creating the folder. They should rely on the shell or the transports to make it. In ConnectionsTest, echo pwd inside brackets on the same line as 42, so the check pins the exact absolute path of the private folder.